The discussion-release screen is written against tree-node, report-item, presenter and view-callback names that disagree with the rest of the app. The worst is the tree flag called "partially checked": it actually means every child is fully selected, so each selection check reads backwards. Other screens use different names for the same flags, report-item fields and callbacks. This screen should use the same vocabulary as the rest of the app and keep working exactly as now: the same users selected and sent, the same parent-checkbox states, the same report titles and KPI text.

Today a user in `treeNodes` counts as selected only when `isChecked()` and `isPartiallyChecked()` are both true. That test appears in three places: building the notify label, rebuilding it before sending, and filling the `users` list for the release body. `updateParentState` shows what the flags mean. A parent is set checked when any child is checked or "partially checked". It is set "partially checked" only when every child has both flags. So the second flag really means "all checked", and the name says the opposite. FilterAdapter's side of the same effort uses an all-checked flag plus a separate half-checked marker. I want this fragment to use the same terms.

I am renaming, not changing meaning. I could instead make the flag truly mean "partial" and flip every condition. But that would touch `setChildrenChecked`, `updateParentState` and all three selection loops at once, and one missed negation would quietly change who gets notified. Keeping the logic and fixing the name means the selection loops, `setChildrenChecked` and the parent-state code only swap accessor names. The leaf branch of `setChildrenChecked` still changes nothing for a leaf that cannot be selected, now read through the checkable accessor. The generic signature drops its second type parameter, and ReleaseDiscussWin imports `TreeNode` from its new package. I probably need to check that this fragment's import matches.

The report item gets the same treatment. `rptName` becomes `mainName` and `kpiData` becomes `indicatorData`. That matches BaseTemplateFragment, which now uses `mainName` for the "MainName" bundle key. The null check on the KPI data has to stay around every use: the title area, the release body, the detail jump and the release-success navigation. `titleName` is still dereferenced before `nullToEmpty`, and I leave that as it is.

The callbacks are the risky part. In this fragment `showDiscussBody` currently takes the store-user `Body`. In ReleaseDiscussWin the same name takes the release-topical `Body`. In the new scheme, the store-user callback becomes `showStoreUserBody`, release-topical becomes `showReleaseTopicalBody`, and `showDiscussBody` now takes the discuss-delete `Body`. Because these are overloads on different packages' `Body` types, a half-done rename could still compile and send a response to the wrong handler. So I rename all three here, in ReleaseDiscussWin, and probably in the DiscussView and MessageView interfaces together. The error callback `onRequestError` becomes `showDiscussObject`. The presenter calls become `showStoreUser` and `showReleaseTopical`, matching what ReleaseDiscussWin now calls.

Two outside calls change too. `ReportActivity.openReport` is probably now `setRequest`, and `ActionEvent.payload` is now `extra`. NotifyUserFragment has to read `extra`, and it must still get this fragment's own `treeNodes` list, not a copy. The comment relies on that shared list, plus the "refresh" broadcast, to update the label afterwards. The `release_tv` disabling before `showReleaseTopical`, and re-enabling in the success callback, must keep the same pairing under the new names.

A test should check that, for a fixed tree, the label text and the user-id list are the same as before. It should check that a parent with mixed children ends up checked but not all-checked, and that selecting a parent leaves non-checkable leaves untouched. It should also check that each presenter response lands in the right renamed view method, especially the three `Body` overloads.